In the notification details screen, the value passed to SwipeController is a local constant named SCROLL_20DP. Its comment admits that the name does not match what the value is. It should be renamed so readers can see it is the swipe buttons' width in raw pixels and stop assuming a 20dp conversion.

Right now the screen builds buttonsList, ends with the delete button, and creates a SwipeController with a local constant SCROLL_20DP set to 150. The comment above it says the value is passed as a raw value and that the name does not reflect any dp conversion. That is the problem: the name points to 20dp and to scrolling, but the number is a plain pixel count. From the comment and how the value is used, it is probably the width given to the swipe buttons. I want a name that states what the value is, such as BUTTON_WIDTH, with a comment saying it is a raw pixel value.

I am not converting to dp here. That would change how the buttons look on different screen densities, and this is meant only as a naming fix, so 150 stays as it is. The argument order to SwipeController, the ItemTouchHelper setup and the attach to listViewNotifications all stay the same. Other screens that build a SwipeController may use the same misleading name and still need a look. There is nothing to test beyond confirming the swipe buttons render as before.